The order-filling screen for this delivery flow has several bugs. When vouchers change, the bank-card payment row shows the plat online price minus the voucher. It ignores which pay types are chosen and the cola total, so it can disagree with the amount computed elsewhere. When both groups pay by card, the server's platCuPrice is subtracted instead of the voucher amount actually applied. Picking an address in the picker can record the street number of a different entry. After a failed order submission the submit button stays disabled. Users should see correct amounts and addresses and be able to retry.

When the voucher selection is refreshed and the card-payment row already has a nonzero `onlinePayPrice`, the code overwrites it with `data.platOnLinePrice - platDjjAmount`. That formula could fit only the case where the plat group pays by card and the cola group does not. Even then it is wrong, because the branch for that case subtracts a share of `platDjjAmount` in proportion to `platOnLinePrice` over `platTotalPrice`. A separate routine, `calcBankCardPayAmount`, already branches on `payTypeResultPlat` and `payTypeResultCola` and sets `onlinePayPrice` for each combination. I will call it instead of copying a formula, so the displayed amount and the amount used elsewhere come from one place. I'll update the nearby comment to match. The visibility check on `onlinePayPrice == 0` stays as it is.

Inside that routine, the both-CARDPAY branch subtracts `PriceTool.strToPriceDouble(data.platCuPrice)` from `platOnLinePrice` and then adds `colaPrice`. `platCuPrice` is the server's figure and does not follow the voucher the user picks locally. The other branches already use `platDjjAmount`, so this branch should use it as well. The comment's example, 300 - 30 + 50 = 320, still holds with the voucher amount.

In the address picker's `onOptionsSelect`, `addressNum` is read from `addressList.get(optionAddress)`, but `selectAddress` is taken from `addressString.get(options1)`. The existing comment says the two lists share an order, so `options1` indexes both. `optionAddress` is probably the previous or initial selection. That explains the mismatch: the street number lags one selection behind the street name. Using `options1` fixes it. I still need to check whether `optionAddress` should also be updated to `options1` later in that callback.

For submission, `btn_order_sub` is probably disabled when the order request is sent. Neither `onApiOrHttpFailure` nor `onApiErrorCode` turns it back on, so the user is stuck after any error. I will re-enable it in both callbacks, next to `setProgressShown(false)`. In the `code == -1` path, the cart refresh is posted and a crouton is shown. Re-enabling the button there is harmless even if the screen then closes, though I should check that path.

Tests should cover each pay-type combination with a voucher applied, checking that the card row equals what `calcBankCardPayAmount` yields. The both-card case should give platOnLinePrice − platDjjAmount + colaPrice even when `platCuPrice` differs. They should also confirm that choosing a non-default address stores the matching street number, and that the submit button is enabled again after both an HTTP failure and an API error code.